The comparator in GroupsAndVehiclesDAO that orders entries by vehicle name, falling back to VIN when the name is missing, is cluttered with explicit casts of arg0 and arg1 to GroupsAndVehicles. Those casts make the branches hard to read and trigger redundant-cast warnings. The code should be cleaned up so the comparisons read plainly, with the sort order left exactly as it is.

The comparator checks, for each of arg0 and arg1, whether getVehicleName() is null or empty. It then compares VIN to VIN, VIN to name, name to VIN, or name to name with compareToIgnoreCase. The conditions already call arg0.getVehicleName() and arg1.getVehicleName() with no cast. So both parameters must already be typed as GroupsAndVehicles, probably because the comparator is generic on that type. That means every ((GroupsAndVehicles) argX) wrapped around the return expressions is a no-op. It only adds noise and draws redundant-cast warnings.

My plan is to drop those casts and call getVin() and getVehicleName() straight on arg0 and arg1. I'll leave the branch structure, the null and empty checks, and the comparison pairs alone. Restructuring the nested if/else, for example into a helper that picks name or VIN, is tempting, but that is a behavioural refactor I'd rather keep separate from a pure cleanup. The edge cases stay as they are. A null VIN when the name is empty would still throw, and whatever the code does after the four branches is unchanged. A test should pin the current ordering: two nameless entries sort by VIN ignoring case, a mixed pair compares VIN against name, two named entries compare by name, and a name like "1234" sorts before "truck". The same tests should pass both before and after the cleanup.